The comments on Post name fields that don't exist. They mention categoryDetails where the field is categoriesDetail, and they say the JSON "type" key is stored as imageType when it goes into type. Anyone reading the docs to work with adapters or JSON mapping is misled. The comments should name the real fields.

Post is a Gson-mapped record, and its Javadoc is out of step with its field names. The class comment and the comment on the categories field both send readers to categoryDetails, but the details are read from categoriesDetail. The comment above the @SerializedName("type") field says the value lands in imageType, yet the field is public String type and getType returns it. The code is correct and only the prose is wrong. The fix is to bring the comments in line with the code, not to rename fields. Renaming would ripple into the adapters and the serialization mapping for no gain.

I'll correct all three comments and leave the annotations and fields alone, so the JSON mapping stays as it is. The adapters and any other files that quote these names in comments probably need a quick search for categoryDetails and imageType. Nothing in behavior changes, so there is nothing for a test to pin down.